In the party menu screen, the field that records which hero's data is on display is called `itemIndex`. It has nothing to do with items: it holds the id of the party member picked by the selected slot. It indexes that hero's gold, stats, hp/mp, upgrade tracks and purchases. The name sends readers looking for an inventory that isn't there, and it is easy to mix up with `bookType` or `selectedSlot`. Please give it a name that says it identifies the hero. Nothing the menu draws or charges should change.

The screen keeps one int field, `itemIndex`, next to `selectedSlot`, `bookType` and `stage`. At the top of `paint` it is set from the party: slot 0 gives `firstMember`, slot 1 `secondMember`, slot 2 `thirdMember`. A slot above 2 leaves it as it was. After that, every helper uses it as the row for per-hero data. That covers the gold figure and the `rateA`, `rateB`, `capA`, `hp`, `mp`, `maxHp` and `maxMp` values and fill bars. It also covers `statA` through `statD` and `rateE`, and the icon frame that shows who is selected. It is the first index into the `UpgradeFlags` class arrays, both in `countLevels` and when `drawTrack` is called. The purchase step in paint reads and subtracts `Resources.gold` with it, sets `Resources.win`, and `applyPurchase` credits the bonus or speed/range to the same row.

So the value is a hero id in every use. The name `itemIndex` is simply wrong for it, and that cost is real here. The purchase logic reads gold, writes flags and bumps bonuses all through this one field. Anyone checking that a purchase is charged to the right character has to first work out that "item" means "hero". Calling it `heroId` makes each array access read correctly: `Resources.gold[heroId]`, `UpgradeFlags.classA[heroId][...]`.

The code hints at another route. The field could be dropped in favour of a small accessor that maps `selectedSlot` to a party member on every read. I'm not taking it. The comment in `paint` says a slot above 2 keeps the previous value, and a pure accessor would need to invent some other answer for that case. That is a behaviour change, not a rename. Also, the purchase settlement happens inside paint and relies on the value fixed at the top of the same call. Keeping a field that is refreshed once per paint keeps that ordering exactly. So this is a rename only: same type, same place in the field list, same assignments.

Besides the declaration and every read, the comment at the start of `paint` names the field and needs to follow, or it will point at something that no longer exists. The field is public, so I still need to search the rest of the project for outside uses, perhaps code that sets it before opening the screen. Any such use has to be renamed at the same time or the build breaks. I expect none, but I'll search before relying on that.

On edge cases: because the rename is mechanical, every formula stays as it is. That includes the fill-bar widths such as `rateB * 63 / capA` and `hp * 63 / maxHp`, the `gold >= cost` check, and the `bookType == 3 && levels == 10` condition for setting `win`. I'm deliberately not touching any of them here. Mixing behaviour fixes into a rename would make both harder to review.

A test should show that nothing observable moved. With the party members set to three different hero ids, choosing each slot should show that hero's gold and stats. Buying a level on each tab should take gold only from that hero. It should set the next `UpgradeFlags` entry in that hero's row and credit the matching bonus to that hero alone. A slot value above 2 should still leave the last selected hero on screen.